The test suite repeats the same small helpers in several classes. Each keeps its own way to send a bare native call, read the last call sent to native, or check for a log line. The launch test's log check only answers "did it appear", so an ad that reports "load success" twice still passes. The wanted outcome is one shared set of these helpers, and launch assertions that require each ad's success message exactly once.

The launch test has a static `logged(tag, message)` that walks `ShadowLog.getLogsForTag` and returns true on the first matching message. Its three assertions for AdmobBanner, AdmobMiddle and AdmobIntestitial therefore can't tell a single load from a duplicated one. Meanwhile ActionsTest and GameServiceTest each define `call(JNIType)` as `jni.cpp2java(type.ordinal())`. ActionsTest also has `last()`, GameServiceTest inlines `jni.calls.get(jni.calls.size() - 1)`, and LifecycleTest pulls the calls list out by hand for the same purpose.

NativeRecorder is the object all of these already hold, so I am putting `call` and `last` on it as instance methods, and a static `logged` that returns a count rather than a boolean. With a count the launch test can assert `1` for each tag, and a double load then fails. The ShadowLog import moves there with it, so the test classes drop theirs. `last()` still throws on an empty list, which is fine because every caller has just triggered a call. Other test classes should probably also be checked for leftover copies of these helpers.